The helper that turns an asynchronous HttpManage callback into a JSON answer is written more than once across the test suite: once in the home test helper Homes and once inside MessageActivityTest. The copies already differ, since only one asserts that an answer arrived. The tests should share a single helper so cloud calls behave the same in every test.

Right now Homes.call takes a Consumer of ResultCallback. It records the response on success, or an {"error":code} object on failure. It then idles the main looper, sleeping 10 ms between tries, for up to 500 tries, asserts "no answer" if nothing came back, and wraps a bare array as {"list":[...]}. MessageActivityTest carries its own near-copy of this without the assertion. So a missing answer there fails on a null instead of with a clear message. Tests inside the home package, like ChoiceDeviceToHomeActivityTest, that already use StandIns for GATEWAY_MAC, would also want this call.

I'll move the helper into com.calrezo.smarthome.StandIns, which every test already reaches. Homes is package-private, so keeping it there would not help other packages. The StandIns version should keep the list wrapping and the assertion. Every caller needs to move to StandIns.call: HomeInboxTest, the other home tests, Homes.load, and MessageActivityTest. The home tests that do not yet import StandIns need a new import. Homes then drops its unused Header, Consumer and assertTrue imports. The existing tests running unchanged is the check: list answers still arrive under "list", and error codes still show up as "error".